The image file and picker config helpers read their settings through one-letter accessors such as `c()` and `d()` on the save-path config, the image model and the picker config. Nobody can tell from the call sites what is being read, and a mix-up goes unnoticed. The accessors should have descriptive names, with behaviour unchanged.

Today `resolveSaveDir` reads the directory string from `config.c()` and chooses between using it as given or resolving it under a pictures root based on `config.d()`. The comment has to explain what `d()` means because the name does not. `isGifImage` and `isVideoImage` read the file path through `media.d()`. In the config helpers, `d()` is the return mode on `BaseConfig`, so the same letter means a path on one type and a mode on another. `m()` is the selection mode, and `h()`, `i()`, `j()` are the done, folder and image titles. Renaming the accessors at the source to `getPath`, `isFullPath`, `getReturnMode`, `getMode`, `getDoneTitle`, `getFolderTitle` and `getImageTitle` is cleaner than leaving them opaque and adding comments at each use.

This is a pure rename. The conditions, the fallbacks to string resources and the single-mode check all stay as they are. The model and config classes declare these accessors, so they and every other caller of the old names must change along with this. Callers outside this code probably need a look too. Existing tests of save-dir resolution, GIF and video detection and mode checks should pass as they stand.